On the user home page (opened via /userHome) and on the signed-in user's own home page (/selfHome), the header's follow and fan counts need a guarantee that each number appears with its label, 关注 or 粉丝, visibly next to it on a typical phone screen. A bare number is meaningless to the reader. Both pages need to be covered by a regression check, so that a layout change cannot hide or drop the labels, or squeeze the counts to nothing, without anyone noticing.

The tests for both home pages already check that the header shows the profile and that a footprint row names its shop at a readable size. Nothing checks the counts in the header. followsCountView and fansCountView could end up with zero width, hidden, or separated from their 关注/粉丝 words, and the suite would still pass. Both activities use a contentRecyclerView whose header container holds these views, so one shared check can serve both pages, the same way footprintShop is already shared from UserHomePageTest.

I'm writing a static helper, countsShowTheirWords(IRecyclerView), in UserHomePageTest. The counts load asynchronously, so it first waits with LaidOut.waitFor until fansCountView has text. Then, for each count, it asserts the view is shown, has nonzero width and height, and has text. Finally it looks through the count's direct parent for a TextView whose text equals the matching word and which is itself shown with nonzero size. I'm limiting the search to the same parent because that's the practical meaning of "beside it". Searching the whole header could match a stray 粉丝 somewhere else. This does assume the current layout nests each count and its word under one shared ViewGroup, which I still need to confirm in the header layout. I'm comparing with contentEquals so that spanned text is handled too.

Each test pins the qualifier w360dp-h640dp so that sizes reflect an ordinary phone. The UserHomePageTest case signs in 10001 and opens 10002 through the router. SelfHomePageTest needs the Config import, a case that uses SignedIn.profile and /selfHome for 10001, and a call to the shared helper. I'm also adding the ViewGroup import in UserHomePageTest.